The crypto currency pages fetch the list of currencies and the latest coin listings from fixed third-party addresses written straight into the view model. Because of this, the requests cannot follow the app's configured server, so switching environments or routing the traffic through our own backend means editing code. Both requests should be built from the app's configured server base address, keeping the same paths and the "convert" query parameter, so the crypto pages talk to whatever server the app is set up for.

Right now CryptoCurrencyViewModel passes two complete absolute URLs to the price service: one for the currencies list, handed to watchListService.getCurrency, and one for the listings, which is parsed with Uri and then has the "convert" parameter appended before it goes out. The service methods take the whole address through Retrofit's @Url, so whatever base URL the Retrofit instance carries does not matter for these calls. The hosts are fixed in the view model, and that is the root of the problem.

The smallest fix is to build both addresses from AWSAppSyncConstant.serverBaseUrl() followed by the existing paths, "/v2/currencies" and "/v1/cryptocurrency/listings/latest". The Uri builder and the "convert" parameter stay as they are. Another option would be to switch to relative paths and rely on the Retrofit base, which CryptoNetworkUtils sets to restBaseUrl(). But that is a different constant, and these endpoints probably sit at the server root, not under the REST base, so I keep the full-URL calls and only swap the host part. Because each path begins with a slash, I need to check that serverBaseUrl() returns no trailing slash, otherwise the address would contain a double slash. The API key header from the interceptor still goes with each request either way, unless the key is null.

A test should confirm that the currencies call requests serverBaseUrl() plus "/v2/currencies", and that the listings URL is serverBaseUrl() plus the listings path with "convert" set to the requested currency. Other crypto call sites probably hardcode hosts too and still need a look.